When loading more products fails, the product list never asks for that page again. The next load-more skips to the page after the one that failed, so some products are never shown. A retry after a failure should request the same page again.

Right now requestProductList sets currentPage to the requested page before the request goes out, and the field comment says so on purpose. Load-more probably works out the next page from currentPage. So when a page-N request fails, currentPage already reads N, and the next scroll asks for N+1. Page N is silently lost. Because results are appended, the list then has a gap with no sign of it.

I'll move the assignment into the observer's next callback, so currentPage only advances when the page actually answers, and I'll reword the field comment to match. I'm not adding a separate "pending page" field. Disposing the previous productObserver already stops a stale answer from landing. Resets to page 1 still start a new list before calling. While a request is in flight, currentPage keeps the last answered page, and callers that read it in that window should get a look. A test should make a load-more fail, trigger it again, and check that the same page number is requested.